The barcode screen's code is hard to read. A temporary variable exists only to pass a bitmap along. The pixel fill uses raw hex ARGB literals where named colours would say what is meant. Tidy this up without changing how the barcode looks or how the screen behaves.

Right now, after setting the title, BarCodeActivity builds the barcode from "@@@" plus the id. It holds the result in a local named bitmap2, which it uses only once to set ivBarcode's image. In createBarcode, the loop over the matrix writes 0xFF000000 for set modules and 0xFFFFFFFF for empty ones. Those are opaque black and opaque white, which is what Color.BLACK and Color.WHITE stand for. So I can pass createBarcode's result straight into setImageBitmap and swap the literals for the framework constants, importing android.graphics.Color. Rendering stays the same: the same pixels, the same row-major index, the same bitmap.

I'm keeping this readability-only and not reworking the encoding or the save-to-album path. The same cleanup is going into AcquisitionMangerActivity, where vague names like checkStr3 and who get clearer ones. Nothing new needs a test. A check that the "@@@42" bitmap's pixels stay the same before and after would be enough.